Several callbacks and methods in AppManager use meaningless parameter names such as `b`, `i` and `flag`. Examples are the X5 init callback, the TBS download and install listener, and `finish(boolean)`. Readers have to guess what each value means, so the log lines and the branch in `finish` are harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `initX5`, the `onViewInitFinished` override takes `boolean b` and logs it as "isX5Core". The `TbsListener` overrides `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` each take an `int i`. `finish(boolean flag)` either calls `activity.finish()` or `activity.moveTaskToBack(true)`, and its Javadoc already explains what true and false mean. I am renaming these to `isX5Core`, `result` (for the finish callbacks), `progress` and `finishActivity`. The names then match what the log text and the Javadoc already say. This is a local rename only. Parameter names are not part of a Java method signature, so the overrides still match `QbSdk.PreInitCallback` and `TbsListener`, and callers of `finish` are unaffected. The log strings stay the same apart from the variable they concatenate, so the output is unchanged.

I considered adding comments in place of renaming. They would drift, and the names are what show up in the IDE. The same cleanup is happening elsewhere in this pass, in TextField's focus listener and id counter and in TabBar's misnamed `margin` width variable, so the style stays consistent. There is no behaviour change, so no new test is needed. Existing builds compiling and the X5 and TBS logs printing the same values is enough.